When a screen's coroutine is cancelled, for example because the user leaves the customize-workbench screen while loading or saving the application list, the request's catch block treats the cancellation as a failure. It logs it, reports it to Bugly as a crash, and builds an error response. Cancellation should pass through quietly so that no false error reports or error events appear.

In CustomizeWorkbenchViewModel, both getConsoleApplication and setConsoleApplication are wrapped in a try that catches Throwable. Every caught exception goes to Timber.e and CrashReport.postCatchedException, and then becomes an error response through ApiException.build. Coroutine cancellation arrives as a CancellationException thrown out of the suspending call, so it lands in that same branch. The result is noise in Bugly, and cancellation stops propagating, which breaks the structured-concurrency guarantee. The same pattern repeats in many request helpers across the app, so I'll apply one consistent fix in each of them.

The smallest change that keeps every existing error path as it is: check first in the catch block and rethrow when the throwable is a CancellationException. I'll use java.util.concurrent.CancellationException, which kotlinx.coroutines' CancellationException aliases on the JVM. Narrowing the catch to specific exception types would risk missing network errors that ApiException.build handles today. A test should cancel the scope in the middle of the request and check that nothing reaches Bugly or posts an error, and that ordinary failures still produce the error response.